The binding class for the "More" screen (fragment_more) still exposes its views under old names: clFeedback, clNotification, clWithdraw, imgFeedbackNew, includeBackBg, viewRegisteredTime and viewUserName. The layouts and the code that uses them now refer to these views by different ids, and other screens, such as withdraw NGN and profile setup, are getting the same treatment. The binding should expose each view under the name the layout now gives it, for both the portrait and landscape variants. That keeps the fragment code, the layouts and the binding in agreement, and keeps the project building.

The abstract FragmentMoreBinding holds one public final field per view with an id in fragment_more. A protected constructor takes every view in a fixed order, assigns each to its field, and passes 1 to super. The class comment says two implementations map onto it, FragmentMoreBindingImpl and FragmentMoreBindingLandImpl. So the field names here are the contract that both layout variants and all calling code rely on.

The cause is a naming drift. Seven views are being renamed on the layout side. clFeedback becomes layoutMessage, clNotification becomes lineNotification, clWithdraw becomes layoutAccount, imgFeedbackNew becomes viewUnreadDot, includeBackBg becomes viewBackBar, viewRegisteredTime becomes tvRegisterTime, and viewUserName becomes tvAccountNumber. A data binding class that still uses the old names no longer matches its layouts, so it has to follow them. I'm keeping each field's type exactly as it is. lineNotification is still a MyConstraintLayout, and viewBackBar is still a ViewBackBarHBinding for the included back bar. The prefixes in a few new names, such as "line" on a constraint layout, are unclear to me, but they have to match the ids exactly, so I won't tidy them.

I'm renaming in place rather than adding new fields beside the old ones or leaving deprecated aliases. Aliases would mean two fields pointing at one view, and a binding class should mirror the layout ids one to one. The constructor's parameter order has to stay exactly the same, with only the names changing. The Impl classes pass views positionally. Several neighbouring parameters share a type: three MyConstraintLayouts at the front, a run of MyImageViews, and MyTextViews scattered through. A reordering mistake would still compile and would silently bind the wrong view. For the same reason I'll rename each parameter in the same slot as its field. The unchanged fields, such as viewNotification, imgNotificationNew, viewFeedback, viewUserId and viewWithdraw, stay where they are.

Beyond this class, both FragmentMoreBindingImpl and FragmentMoreBindingLandImpl need their constructor signatures and super calls updated the same way. Any bindings table or view-finding code that indexes by id needs a look too. The two fragment_more layout files must carry the new ids. The fragment that drives this screen probably references binding.clFeedback, binding.viewUserName, binding.includeBackBg and so on, and those call sites need updating. Anything touching includeBackBg's nested views, now under viewBackBar, needs checking as well. The parallel renames in the withdraw NGN binding and ProfileSetActivity belong to the same effort, and I should keep them consistent.

One edge case is the landscape variant. If either layout lacks one of these ids, or still uses the old one, the binding gets a null there. That would only show up on rotation or on a tablet. Another is tvAccountNumber. The old name viewUserName suggests it showed the user's name, so I should confirm what the fragment actually writes into it and not assume the new name describes its content. viewUnreadDot replaces imgFeedbackNew, and its visibility logic for new feedback should be carried over unchanged.

A test should inflate the screen in both orientations. It should assert that layoutMessage, lineNotification, layoutAccount, viewUnreadDot, viewBackBar, tvRegisterTime and tvAccountNumber are non-null and of the expected types. It should also check that each one is the view expected at that position, for example that tvRegisterTime shows the registration time and viewUnreadDot toggles with unread feedback. That is what catches a positional swap the compiler would miss.